When the download server answers with an error status such as 404 or 500, the downloader still writes the response body to disk as if it were the requested archive, so a broken file gets saved. Also, when a read or write fails partway, the connection and the output file stay open. Error responses should count as a failed download, and nothing should be left open after a failure.

Right now the download method executes the HttpGet, takes the entity, and starts copying its stream into a file under getSaveFilePath() named by getFileName(URL). It never looks at the status code, so an error page or error body is saved under the archive's name. The IOException catch only prints the stack trace and falls through to return FAILURE_L. It leaves the stream and connection held and the FileOutputStream possibly open. That stream is declared inside the try, so the catch cannot reach it to close it.

I will check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute. On any other code I consume the entity so the connection goes back to the client, and return FAILURE_L before a file is created. Checking for exactly 200 is stricter than accepting any 2xx code, but a partial or empty success response is not a usable archive either. I move the FileOutputStream declaration above the try. In the IOException catch I then call httpGet.abort() and close the stream if it is non-null, ignoring any error from close. A partly written file probably still stays on disk, and that needs a look. A test should serve a 404 and check that FAILURE_L is returned and no file is written. A second test should cut the stream mid-transfer and check that the output file gets closed.